The account entry in the home screen's left menu does nothing when pressed. A placeholder comment marks the spot. Users cannot reach the login or their person page from there. Pressing it should open the person page when the user is logged in and the login screen otherwise. This should match the account entry on the More functions tab.

DefaultLayoutLeft wires its menu items through addEntry, which maps a view id to one fixed activity class: localfiles, wangpan and tv_aboutUs. R.id.account has only a comment noting that it should choose between PersonActivity and LoginActivity1. It has no listener, so the click is dead. I can't reuse addEntry here because its target is fixed at setup, while the login state changes during the session. A user who logs in and comes back should land on the person page.

So I give R.id.account its own click listener. On each click it reads isLogin from GApplication through context.getApplicationContext() and starts either PersonActivity or LoginActivity1. TvMoreFunctionsFrament gets the same listener for its account entry, so both entry points behave alike. The new imports for GApplication and the two account activities follow from this. A test should check both paths. While logged out, the click opens LoginActivity1. After a successful login, the same click opens PersonActivity, which shows that the choice is made at click time and not at construction.